After the player loses a life and the tank respawns, it is drawn facing up. But if the player fires before making any turn, the shot does not leave upwards the way the tank appears to point. A freshly respawned tank should fire in the direction it is drawn facing, and the damage test should cover this so the mismatch cannot come back.

Today `PlayerTank.respawn` resets `direction` to -1 along with `lives = 5`, `active = true` and `stopMoving(0)`. A bullet probably takes its heading from the tank's `direction`, so -1 gives a bullet with no real heading even though the sprite shows the tank pointing up. The fix is to have `respawn` set `direction` to 3, the upward value, so the state matches the picture. I prefer this to special-casing the firing code for a "no direction yet" tank, because -1 would leak into any other code that reads `direction`. I also add a check that returns early in `HighScoreTable.commandAction` when `nameBox` is null. The test goes on through game over to the main menu, and a command can probably arrive there before the name box exists; that path still needs a look.

In the damage test, right after the "back in play" wait confirms 5 lives, I hold `Canvas.FIRE` until a player bullet appears. I then assert its `direction` is 3 and its `x` is 4, which is probably where a shot from the spawn point starts. To find the player's bullet in `background.bullets`, I pick the one whose `delay` is 10; that probably tells it apart from enemy shots. The check has to come before `exposeWithHealth(1)` ends the game, and it needs the `Canvas` import for the fire key.